The loading spinner on the assistance screen misbehaves when the fragment is no longer attached. A failed post leaves the spinner shown instead of hidden, and updating the spinner while detached crashes the app. The spinner should end up hidden after a failure, and a detached fragment should not crash.

Right now the catch block around the posting code calls showLoading(true). So when posting fails, for example because the fragment is detached, the spinner is turned on when it should be turned off. showLoading itself calls this.getActivity().runOnUiThread(...) directly. While the fragment is detached, getActivity() probably returns null, so that call throws a NullPointerException. That means the failure path can crash too, since the catch handler goes through showLoading.

I'll change the catch to call showLoading(false). In showLoading, I'll read getActivity() into a local, return early if it's null, and only call runOnUiThread otherwise. Doing the guard inside showLoading is better than wrapping each call site, because every caller gets the protection. The cost is that the spinner state quietly isn't updated while detached, which is fine since there's no view to update. The Activity import still needs checking. A test should call showLoading on a detached fragment and expect no exception, and should check that a posting failure while attached hides the spinner.